When settings ask for the PIN, three wrong entries sign the user out. Nothing checks that a correct PIN after a wrong one resets that count. If a failed try carries over, a user could be signed out after only two later mistakes. The next prompt should again give three full tries, and this should be pinned down.

The settings tests already drive the app through AppDriver. They sign in, open the PIN lock screen and turn on the switch. They answer the PIN dialogs with the enter, back and latestDialog helpers and check TallatoSDK.isLoggedIn. No test covers a wrong PIN followed by a right one and then a later prompt. I add one to SettingsJobTest that sets the PIN to 1234. It answers the next prompt with 1111 and then 1234, returns to PIN lock, and triggers the prompt again with back. I still need to look at the production code to see whether the count is really cleared on success. This test will tell me either way.

I use the real user path rather than setting a counter directly. That way the test covers whatever code does the reset. The second round matters most. After two wrong entries the user must still be logged in. If the earlier miss were still counted, that second entry would be a third wrong try in total and would sign the user out. The third wrong entry must then sign out, so the limit itself stays three and has not been dropped or made endless.